The vessel annotation on the map no longer builds against the APIs it depends on. These include the vessel type colour helper, the localization and units services, and the marker's alpha setting. The AIS source and TCP client are being reworked alongside it, so their call shapes and accessors are changing too. The annotation needs to follow those APIs again without any visible change. Moving and stationary vessels must keep their colours, type code 999 must keep its own colour, the vessel type name must stay localized, and speed must still show in the user's unit, converted from metres per second.

Today the annotation reaches its collaborators in forms they no longer offer. At setup it sets `animateAlpha` to 1. Colour selection calls getter functions on `VesselTypeHelper` for the moving and stationary colours. The info window reads the language through a `language` property on the localization service. The speed line calls `unitsService.getConvertedValue` with a named argument `to = Units.UNIT_MS`. Related files are moving between properties and getters: `NMEASource` turns `stationaries` and `shipInfo` into functions, and the parser callbacks become assignable properties. This file probably needs the same kind of alignment with its own dependencies.

I'm matching each dependency's current shape rather than adding adapter shims, so there is one way to reach each value. The colour helper now exposes `movingColor` and `stationaryColor` as properties. The localization service needs `getLanguage()`. For alpha, I set `alpha` directly. The marker has just been hidden with `setVisible(false)` at that point, so an animated fade-in gains nothing, and a plain assignment is clearer. I should still check that nothing relied on the animation starting there.

The speed call needs the most care. The value comes from `vessel.velocity?.speed` and is in m/s, so `UNIT_MS` is the source unit. The parameter is now named `convertFrom`, which fits that meaning better than `to`. I need to confirm that `getConvertedValue` still converts into the unit returned by `lookup(LookupType.SPEED)`, because that unit's `shortName` is printed next to the number. If the direction flipped, the label and the value would disagree without any error.

The colour logic itself stays as it is. A moving vessel uses the type's `boatColor`, falling back to the moving colour. A stationary vessel uses the stationary colour. `minTypeCode == 999` overrides both with `boatColor`, falling back to the stationary colour. The stroke stays the fill darkened by 0.4. Tests should pin down the moving, stationary and 999 colour outcomes, including the null `boatColor` fallbacks. They should also check that the type name comes out localized for the current language, and that a known m/s speed renders converted with the matching unit label.